The budget DAO interface uses names that do not say what its methods do, and it does not follow the version-based sync contract that the books DAO follows. The sync read takes an "offset", the merge takes a sync id and update time, and one synchronous int method is called a count. I want the sync methods, the type-and-date lookup and the second same-signature write method named for what they really do, so that budget sync works the same way as the other tables.

Today BudgetDao has queryBudgetPage(context, userId, long offset), which is synchronous and throws SQLException. It has syncBudgets(context, iterator, syncId, updateTime) and countBudgets(context, userId), which returns an int and also throws. It has listBudgetsByTypeDate. It also has removeBudget, which has the same signature as deleteBudget, and the Javadoc says the two are separate operations. The implementation I am writing stamps every write with max version + 1 and an operation type: 0 for insert, 1 for update, 2 for delete. So the sync contract is really about versions. "offset" is the wrong word for that argument, and syncId/updateTime should be a min and max version. BooksTypeDao is moving to getSyncData, mergeSyncData and deleteUserData with the same shapes, except that its mergeSyncData also takes the User. Budget should match it, so that whatever drives sync can call every DAO the same way.

I am renaming the methods, not adding new ones beside them. Keeping both sets would leave two names for one operation. The Javadoc that pointed at queryBudgetPage and removeBudget has to follow the renames, or it will name methods that no longer exist. One thing I must check is that updateBudget(Context, Budget) sits next to the four-argument updateBudget that the implementation overrides, and that the two overloads do not clash. Every caller of the old names and the sync driver need updating as well. Tests should cover four things. getSyncData returns only rows newer than the given version. mergeSyncData respects the min and max bounds. deleteUserData returns the number of rows it affected. deleteBudget and updateBudget stay distinct, with update stamping type 1 and delete stamping type 2.